On the checkout screen, a user can pick a payment method, press submit, and then tap a different method while the server is still preparing the order. When the response arrives, the payment opens in the SDK of the method tapped last instead of the one that was submitted. The payment should always go through the method that was selected when submit was pressed.

Today `pay(PayModel)` switches on the `channel` field, and the existing comment says so: the field is read when the server response arrives, not when submit was pressed. The submit handler checks that a channel is chosen and then sends one of several requests. These are the `JF` paths with and without `needbill`, plus a further request path. Each `onNext` calls `loadingFinished()` and then `pay(...)`. Tapping another row changes `channel` while a request is in flight, so the model built for one channel, for example "alipay", can reach a different SDK such as "upacp".

I plan to capture the channel in a final local, `submitChannel`, at the moment submit is pressed. Each `onNext` copies it into a new `payChannel` field just before calling `pay`, and `pay` switches on `payChannel`. I could pass the channel as a parameter to `pay` instead. But `pay` probably has other callers I still need to check, and a field lets any later result handling see which channel was actually used. `channel` itself stays the row selection, so the UI can still change freely. All three `onNext` callbacks need the assignment; missing one brings the bug back on that path. A test should select one channel, submit, switch rows before the response, and then assert that the SDK for the submitted channel is invoked.